Custom attributes on the auto-resizing layout, and on the list view container and search bar, are read by their hard-coded position in the styleable array. If the attribute declarations are reordered or extended, resize_child and resize_font can silently read the wrong value. Reading them should keep working no matter how the styleable is declared.

Right now KBAutoResizeLayout reads attributes from the AutoResizingLayout TypedArray at raw indices. It treats 0 as resize_child and 1 as resize_font, and the only thing tying those numbers to the attributes is a comment. Both flags default to true and are only overwritten when hasValue reports the attribute present. The real index of each attribute is set by how the styleable is built, so if someone reorders or adds an attribute, the flags get crossed or miss their value with no error. The generated R.styleable.AutoResizingLayout_resize_child and AutoResizingLayout_resize_font constants always match that build, so I'll use them in both the hasValue and getBoolean calls.

The default-true behavior when an attribute is missing stays the same, and I'll cut the comment down to just that point. The same raw-index pattern appears in KBListViewContainer (pinnedHeader, autoLoadMore, noFooterView) and in SearchBar (hint), so those get the same treatment. Separately, arr.recycle() sits outside the null check. I'll leave that alone here. A test should inflate the layout with each attribute set alone, and with both set, to confirm each flag reads its own value.